Several static helpers on Player2 that the packet handlers call have names that do not say what they do. One reads as a generic stats update but deals with a cooldown bonus. Another reads as setting a stat but starts a timed cooldown. A third reads as a vague slot sync but rebuilds the six-slot action bar after skills change. Misleading names like these make the packet handling hard to follow and invite wrong calls. Each of these call sites should use a name that matches the method's real job, and behaviour must not change at all.

Right now the packet handlers call three Player2 helpers whose names do not fit. When the skill list changes, whether the skill packet arrives, items with a key are removed from vecListSkill, or a drop is processed, they call syncSlotsStatic. The companion array partySlots is really a six-entry bar that castSlot-style input reads from, so this call is probably rebuilding that bar. When bonusId, specialBonus or levelBase is written they call updateStats, which probably recomputes a cooldown-related bonus from those fields and not general stats. When the local player gains an effect bubble they call setStat with an id, duration * 1000 and flags, which starts a timer keyed by that id.

I am renaming these across Player2 and its callers together: partySlots becomes actionBar, syncSlotsStatic becomes refreshActionBar, updateStats becomes updateCooldownBonus, and setStat becomes startCooldown. The sibling helpers touched in other files follow the same plan: syncSlots, findBestMonster, useSlotItem, useHotkey, queueMove, and the chest and monster inventory helpers. I am renaming instead of adding descriptive wrappers next to the old methods. Wrappers would leave two names for the same thing, and the misleading ones would keep being used.

Nothing about the order of calls may move. This matters most in the level packet, where the cooldown-bonus recompute runs after levelBase is read but before levelBonus is read. That order stays exactly as it is, even though it looks odd. The same holds for the nameTable formatting that follows the bonus recompute in the item-bonus handler. The calls also stay inside the existing try/catch blocks, so the behaviour on exceptions does not change.

Every caller has to change in the same step, including files I will not touch by hand otherwise, or the build breaks. A search for each old name should come back empty afterwards. A test should check that the behaviour is identical: after a skill update the action bar holds the same six entries, a buff bubble still starts a cooldown for effectType + 400 lasting duration seconds, and the bonus recompute gives the same values for the same bonus fields.